In the broadcast setup screen, quick successive edits can undo each other. If I change one setting, such as the title, and then another, such as a team colour, before the database has reported the first change back, the second save can bring back the old value of the first. Every edit made in the form should end up stored, however fast the edits come. The save must still not overwrite what the database owns, such as the server id, the link id and the score. The screen also has its own hard-coded cap on custom team colours, which should follow the app's shared limit.

Today `SetupForm` keeps local state in `form` so text fields do not wait on the database. Each edit goes through `edit`, which updates `form` and then calls `onSave(change(b))`. Here `b` is the latest record from the database. The aim was to apply just this one change on top of fresh data, so that `serverId`, `linkId` and the score are never clobbered by a stale copy in the form.

The flaw is that `b` is only as fresh as the last time the database called back. Say the user edits the title, and before the new `b` arrives they pick a team colour. Then `change(b)` applies the colour to a record that still holds the old title, and that record gets saved. The title edit is lost in the database even though `form` still shows it. Nothing about `b` tells me which edits it already contains, so applying only the latest change is not enough.

One option is to save `form` whole. But `form` holds its own copies of the fields the database owns, and those copies go stale, which is exactly what the current design avoids. So I want a merge. I take the fresh `b` and copy over every field the form edits: title, team names, abbreviations and colours, half length, commentator, bottom text and marquee flag, black scoreboard background, foul circles, logo, clock direction, mic, front camera and stabilisation. I'll put this in a small private extension, `withSettingsOf`, so `edit` becomes `onSave(b.withSettingsOf(form))`. The `change` lambda then only updates `form`. The doc comment on `SetupForm` needs rewording to say that all of the form's settings are saved after each edit.

The risk is the field list. If a setting is added to the form later but not to `withSettingsOf`, its edits will be dropped again without any error. I need to check that the list matches everything `SetupForm` and `TeamSettings` edit, and that it leaves out everything the server or the live session writes. While I'm here, the colour creator trims custom colours with `takeLast(10)`. That should use the shared `MAX_TEAM_COLORS` from the data package, so this screen and the rest of the app agree on the cap.

For tests I'll add a Robolectric Compose test for the setup screen. It inserts a broadcast, makes several edits in a row without waiting for the database between them, and then reads the stored record to check that each edit is there. It should also check that fields the form does not own come through unchanged. Room answers on its own thread and posts back to the main looper, so the test needs a helper that idles the looper, checks the condition and sleeps, with a timeout. It also needs to reset the static AndroidViewModel factory so each test gets its own Application and preferences.